The prediction detail screen, like the live score and match list screens, keeps its Firestore snapshot listener running after the screen is closed. Later server edits still rewrite a destroyed screen's views. Once a screen closes, it should stop following document changes.

In PredictDetailActivity, onCreate attaches a snapshot listener to the "Predict" documents whose matchNo matches the intent extra. That listener rewrites the texts on every change. Nothing keeps the returned handle, so nothing can detach it. After the activity is destroyed, the listener keeps firing and writes into dead views, and it probably keeps the activity alive too. I'll store the ListenerRegistration in a field and call remove() in a new onDestroy. That override is also a natural place to destroy the banner and MoPub views before super.onDestroy(). Removing the registration is tied to the activity lifecycle. Adding a guard inside the callback would only hide the writes while the listener and its reference still live on. MainActivity and ScoreActivity probably need the same treatment, since their tests now also check behaviour after close.

The test extends the existing detail case. After the match-2 prediction is verified, it closes the activity and adds another match-2 document with a different wicket-keeper. It then asserts that the field still reads "Wicket-Kipper : Pant", so the new document's "Rahul" never reaches a closed screen.